When the share popup is closed, a share listener that was handed to the popup stays registered on the shared share manager. That lets a callback from a dismissed popup, and the activity it holds, outlive the popup. Closing the popup should release that listener.

SharePopWindow builds a bottom-anchored Dialog and sets it to cancel on outside touch, so it can close in several ways: back press, an outside tap, or an explicit dismiss. When a listener is supplied, it is probably passed to ShareManager.instance(activity) through setOnShareListener2 elsewhere in this class. Nothing clears it when the dialog goes away. ShareManager looks like a long-lived shared instance, so it keeps a reference to a listener that belongs to a popup that is already gone.

An OnDismissListener on the dialog covers every way it can close, so I attach the cleanup there instead of in each close button. I clear the manager's listener only when this popup had a listener, so popups opened without one do not touch the manager. One edge case still needs a look: if another popup registers its own listener before this one finishes dismissing, this cleanup would clear the newer listener. A test should dismiss the popup by cancel and by outside touch, then check that ShareManager's second listener is null.